The development details screen can't use the media adapter for its document and photo lists: its calls name parameters the adapter doesn't have, and the lists it passes may hold null entries. Both lists should show their media, with tapping still handled.

Today MediaAdapter takes a List<PersonalMedia> as `media`, plus `viewType`, `small` and a listener that receives a non-null PersonalMedia. DevelopmentDetailsFragment builds two adapters with `items =` and `canDelete = true`, and neither name exists on the constructor. The `documents` and `photos` it passes are probably lists of nullable media, so a non-null list type would not fit them either. I'll widen the adapter instead: `media` becomes List<PersonalMedia?> and the listener becomes (PersonalMedia?) -> Unit. That lets the caller pass its lists as they are. The other route would be filtering nulls at every call site.

With nullable entries, binding has to cope with a null row and not dereference it blindly. The listener may also now receive null, so the click handler needs a look. It only downloads when `isInvolved` and hands the value to ProjectUtils.InitializeFileDownload, which probably must accept or guard against null. In the fragment I'll switch `items` to `media` and drop `canDelete`. Other callers of MediaAdapter still need checking against the new types. A test should bind a list containing a null entry without crashing, and it should confirm that a tapped non-null row reaches the listener.